Searching for an album from the Photos tab finds nothing unless the Albums tab has been opened first. Typing part of an album's name, such as "oli" for Holiday, should find that album from either tab, and an unrelated word should find nothing. Separately, after photos are moved out of an album, the source album (for example Camera) still appears once the albums reload. The tests should cover search starting from the Photos tab and continuing on the Albums tab, and should check that album names in the list are actually visible.

The current search test opens the albums tab through albumsTab() and finds ivSearch, search_bar and rvFilteredData by id on the activity. It only ever searches from the albums screen. That screen's load is probably the only thing that fills ClubUtil.folders, and TextUpdater filters that list on each change of the query. So from a fresh start on the photos screen, the list is empty, any query returns zero results, and the current test cannot notice.

I'll fix this in TextUpdater. When the query is not empty and ClubUtil.folders is empty, it calls ClubUtil.loadFolders with the fragment's context before filtering. I could load folders at startup or when the photos fragment is created instead. Loading in the watcher keeps the work to the moment a search needs it and leaves the albums screen's own load unchanged. An empty query still clears the results without loading. If a device really has no folders, the load probably runs again on each keystroke, which seems acceptable.

For the move case, ClubMovingItemsSync only removes the source's media entry when sourceFile.delete() succeeds, so a failed delete leaves the entry in place.

The test builds ClubHomeGallery directly, settles, and gets the photos fragment by the "FragmentHome" tag. It uses that fragment's ivSearch, search_bar and rvFilteredData rather than ids on the activity, since both screens have a search bar. It expects 1 result for "oli" and 0 for "Zoo". It then switches navView to navigation_albums, gets the "ClubPhotoFragment" fragment, searches "pet", taps the first result and checks that SearchDataActivity opens. The EditText import is no longer needed. The album list test also asserts that txt_folder_name is shown for a row, so names must be visible and not just bound. The move test reloads folders and asserts that no "Camera" folder remains.